Call sites across the media path providers and helpers still reach storage locations through Java-style getter calls like StoragePaths.getIncomingDir(). StoragePaths is now exposed as Kotlin properties, so these callers must use property access. That keeps the build compiling and the code idiomatic.

VoicePathProvider.getFilePath builds a voice file path from the message's msgId and the m4a extension. It looks first under the hidden incoming alias directory and falls back to the plain incoming directory when no file exists there. It reads both directories through getIncomingDirHiddenAlias() and getIncomingDir(). The storage-path accessors are probably now Kotlin properties, not static getter methods. If so, Kotlin callers have to read them as incomingDirHiddenAlias and incomingDir, and the explicit getter form probably no longer resolves.

The fix is purely syntactic. The lookup order, the existence check and the empty-string return for a null message all stay as they are. The same rewrite has to reach every other caller: the image, video, Mp4, Jpeg, Raw, File, Gif and thumbnail providers, MediaPathBuilder.getBasePath, PhotoCaptureHelper, LinkPreviewManager and ShareHelper. Any remaining callers, including Java ones that might still need getters, still need a look. A test should pin down that a voice file present in the hidden alias directory wins over one in the incoming directory, and that the incoming path is returned when neither file exists.